Changing the lyric alignment at runtime on the lyric view has no visible effect: the stored value updates, but text keeps drawing as before until something else redraws it. The new alignment should show immediately, without stale layout data building up over repeated updates.

Right now setAlignment only stores the int in the alignment field. The Paint used for drawing lines keeps whatever text alignment it had, and nothing triggers a relayout or redraw, so a call at runtime changes nothing on screen. I'll map the value onto textPaint's alignment: 0 means left, 2 means right, and anything else (including 1) falls back to center. Then I call refresh() so the view lays out and redraws with the new setting.

refresh() probably ends up calling computeLineOffsets again. That method appends to lineOffsets and adds to totalHeight without resetting them first, so each refresh would stack duplicate offsets and an ever-growing height. I'll clear lineOffsets and zero totalHeight at the top of the method so recomputing is idempotent. A test should call setAlignment several times and check that the paint alignment matches each value, and that lineOffsets' size and totalHeight stay the same across repeated computeLineOffsets calls.